The ad lifecycle hooks for video completion, end-card display and ad skip carry an odd "2" suffix (onVideoComplete2, onEndCardShow2, onAdSkip2). Nothing else in the API uses that suffix, and it confuses implementers. These hooks should use the plain names, matching the callback methods they forward to.

Right now AdController overrides onVideoComplete2, onEndCardShow2 and onAdSkip2. Each one reads the current callback. If that callback is an AdShowErrorCallback, it forwards to onVideoComplete, onEndCardShow or onAdSkip with getIds(context). BaseAdController provides empty defaults for onAdSkip2 and onEndCardShow2. So the controller-side names and the callback-side names differ only by that unclear suffix, and anyone implementing the flow has to remember which side uses which. I'll drop the suffix so each hook has the same name as the callback method it forwards to. The method bodies stay exactly as they are.

Because these methods are marked @Override, the renames must also happen in the interface or base type that declares them. That includes the BaseAdController defaults and whatever declares onVideoComplete2, which I still need to find. Every caller and every subclass that overrides the old names has to be updated too. If a subclass or caller is missed, it either fails to compile or silently stops being invoked, so I'll search the project for each old name. A test should check that calling each renamed hook on AdController still reaches the matching AdShowErrorCallback method with the ids from getIds.